The "my QR code" dialog opened from the side pane does not show who I am. It should show my own display name and the boy or girl icon for my gender, taken from the profile the app stored at sign-in. Right now it reads profile values that are probably never filled in, so the name comes out empty and the gender icon stays at the layout's default. The profile screens around it also need test coverage: the avatar prompt on my profile, and the real-name form's rows and its messages for missing fields.

MyQrCodeDialog builds a FriendCache from the cached ProfileCache using currentUser.userId, currentUser.friendId and currentUser.avatarUrl, and takes the display name from getDisplayName(). It then loads a second profile from prefs and picks the gender icon from profileCache.sex: 1 gives ic_boy_blue, 2 gives ic_girl_red, and any other value leaves the layout's default image. ProfileCache has both friendId and name, and both sex and gender. The fields the sign-in flow probably fills are name and gender, which would explain why friendId and sex come back empty or zero and the dialog shows neither a name nor a gender.

The fix is to make the dialog read name and gender. I could copy name into friendId and gender into sex wherever the profile is stored. That would keep two fields for each value, though, and they could drift apart again. Instead I am deleting friendId and sex from ProfileCache. Because ProfileCache is Serializable, I still need to check whether removing fields breaks reading back an object stored earlier, and whether any other code uses friendId or sex. The compiler will report any such use once the fields are gone.

For the test, myCodeShowsMyNameAndGender signs in, opens the side pane, taps id_qrcode and takes ShadowDialog.getLatestDialog(). It checks that the dialog is a MyQrCodeDialog and is showing. It then waits until the text "Jo", the name the sign-in stores, appears in the decor view. Since names longer than ten characters get cut, a short name keeps that check simple. It also checks that the id_sex view is visible and has a drawable. That drawable check is probably weak if the layout already supplies a default image. Seeing the name pins the FriendCache fix well, and the gender check is worth keeping but needs a look at what the layout's default is.

The existing profile test taps id_user_info and goes to ActCampusMyProfile. For a user without an avatar, the profile first shows a dialog offering to set one. That dialog should be an explicit step in the test. So the test checks that it shows id_icon_avatar and id_button_submit, taps id_button_skip, and asserts the dialog is no longer showing before it goes on to the nickname row. That keeps the flow honest about what the user actually sees.

I also want the real-name form covered, reached from id_real_name in the side pane. The test should check the row labels (Real name, School, Birthday) and the Cancel and OK buttons. Submitting with nothing filled in should ask for the name. After entering "JoReal" through the edit activity and feeding its result back, submitting should ask for the school. The school row must open ActCampusSchoolLocalSelect, and picking "North College" there can reuse AccountJobsTest.pick. After that the form should show both values, and a last submit should ask for the photo. This pins down the order in which missing fields are reported.

The app's toasts go through a service rather than Toast, so the test needs a small helper to check them. It drains getNextStartedService() on the application's shadow, collects each intent's "toast_param_message" extra, and waits with runUntil until the expected string appears. Comparing against form.getString of the upload_student_miss_* resources keeps the test tied to the resources instead of hard-coded wording.